Two explanatory comments in SpotAnimation, in render and in the later method that opens the shared Packet.frameSoundPlayer, have a first line that probably runs past the project's line-length limit. They should be re-wrapped to fit, with the wording and meaning unchanged, so the file reads cleanly and passes length checks.

Both comments warn about the same thing. Packet.frameSoundPlayer is shared: it is set to an object's x and y, read through CursorWalker.computeFlags, and then released, so only one caller can hold it at a time. In render the first line is indented with spaces and ends with "closed". In the second method it is indented with tabs and ends with "returning". Each of those lines probably crosses the column limit, and the tab-indented one depends on how wide tabs are rendered.

I only need to move the last word of each first line down to the start of the second line. That brings the first line back under the limit and keeps each comment to two lines. I could also reword or shorten the comments, but the text is accurate, and rewording would make the change look like it alters meaning when it does not. I will keep each comment's indentation as it is, spaces in one and tabs in the other. No code changes, so no behaviour changes and no test is needed. A line-length check, if the build runs one, is the only useful confirmation.